In SLGroup's session time-remaining helpers, the local variable that holds the remaining time is named `minutesLeft`, but it actually holds seconds. This misleads anyone reading or editing the math. Rename it so the name matches its unit. Behavior must not change.

Both helpers compute `totalSeconds - secPassed` into a float called `minutesLeft`. One helper adds 60 so the display does not read 0 for the last 59.9 seconds. The code then divides that value by 3600 to get hours and by 60 to get minutes. The other helper returns the value divided by 60 as an int. So the value is plainly seconds. The divisions are correct, but the name is wrong. Someone trusting the name might "fix" the math by dropping the /60, or multiply it wrongly later.

I'm renaming the variable to `secondsLeft` in both places and leaving the arithmetic untouched. I'm not converting to minutes earlier, because hours are derived from the same seconds value and the round-up comment is phrased in seconds. Only local names change, so nothing else in the file or its callers needs updating. Any existing test of the formatted string or the returned minute count should pass unchanged. It would be worth a test confirming that, say, 3660 seconds remaining yields one hour and two minutes in the display, given the +60 round-up.